The liked-check in DataController relies on a bare 256 that must match how many liked ids the DAO keeps in its header cache, so the two can drift apart unnoticed. The threshold should come from one shared definition, and small redundant locals around isLiked and isRead can go.

isLiked first checks the in-memory id list from dataHolder.getLikeId(). On a miss, it returns false when that list holds fewer than 256 entries, since the cache then covers every liked post. Only when the list reaches the limit does it fall back to mApp.daoPostsLike.ifLikedOfData(id). The 256 only works if it equals the size the DAO side actually caps the cache at. A separate literal in this class is a hidden coupling, so I want it to reference DAOPostsLike.HEADER_ID_CACHE_LIMIT. That constant has to be defined in DAOPostsLike, and whatever fills the like-id list probably needs to use it as well.

The comparison stays strict less-than, so a list of exactly the limit size still goes to the database, as before. I will also inline the cache local and the readMarks map in isRead, which drops the Map import. A test should check that a miss below the limit returns false without a DAO call, and that a miss at the limit does query the DAO.